The binding classes' static inflate factories, such as ItemDiscoveryAttendBinding's, cast the result of DataBindingUtil.inflate to their own type even though the call already returns that type. The redundant casts trigger IDE and lint warnings and clutter every binding class. They should go, with each factory's behaviour and signature left exactly as they are.

In ItemDiscoveryAttendBinding, the two inflate overloads that take a DataBindingComponent return an explicit (ItemDiscoveryAttendBinding) cast of DataBindingUtil.inflate(inflater, R.layout.item_discovery_attend, ...). DataBindingUtil.inflate is probably declared generic in its binding type, with a return type that depends only on the type variable. Java then infers that variable from the return target, the method's declared ItemDiscoveryAttendBinding, so the cast adds nothing and only draws a redundant-cast warning. Some other binding classes write the type witness explicitly, as in DataBindingUtil.<ActivityWebBinding>inflate. I keep whichever form each file already uses, because inference gives the same result and I want the change to stay minimal.

The runtime behaviour is unchanged. A wrong layout-to-type pairing would still fail with a ClassCastException at the call site, now through the compiler's implicit checkcast. Root, attachToRoot and the component all pass through untouched, and the delegating overloads and bind methods stay as they are. The same cleanup applies across the other binding classes, such as CreateHeadBinding, FootPrintBinding and UserInfoBaseBinding. Compiling without warnings plus a simple inflate smoke test that checks the returned type is enough to confirm it.